The compiled selection sets for the favorite-item details query refer to schema types through per-type accessors: `scalarType` on `Date`, `objectType` on the `MyTokens_Layer*` types and `pageInfoType` on `PageInfo`. The generated type classes now expose a single `type` property. These references should use that property so the selections build again, consistently with the other query selection files in the app.

Today `FavoriteItemDetailsQuerySelections` builds its `CompiledField` entries with type references of three kinds: `Date.scalarType.notNull()` for `updatedAt`, `MyTokens_Layer1.objectType` through `MyTokens_Layer5.objectType` for the five layer fields, and `PageInfo.pageInfoType.notNull()` for `pageInfo`. The sibling selection objects and the `DeleteUserItemResponse` union are moving to a uniform `type` accessor on each generated type. That suggests these per-kind names are going away, and this file would otherwise stop compiling.

The fix is a plain rename at each reference. Nullability wrapping stays exactly as it is: `.notNull()` remains on `Date` and `PageInfo`, and the layer fields stay nullable. Field names and `.selections(...)` wiring are untouched. I could instead keep aliases for the old accessor names, but keeping both names on every type spreads the inconsistency further. `GraphQLID.type` is already used elsewhere, which points to `type` as the intended convention.

Other selection files, and probably some not yet looked at, need the same rename. A grep for `scalarType`, `objectType` and `pageInfoType` should come back empty afterwards. A test should assert that each field's compiled type keeps its name and its non-null or nullable wrapping.